The friend list adapter's row and image-loading code has small bits of clutter: the row's view holder is attached twice, a fully qualified class name is spelled out inline, and the image task keeps a needless temporary. Tidy it so it reads clearly, without changing behaviour.

When `getView` builds a new row, it calls `convertView.setTag(holder)` once right after creating the `GetImageTask`. It then sets `AbsListView.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height) on the `RelativeLayout` and calls `setTag(holder)` again. Nothing between the two calls reads the tag, so I drop the first call and keep the later one. That way the holder is still attached after the layout params are applied.

I'll also write the params with the short `ViewGroup.LayoutParams` constants instead of `android.view.ViewGroup.LayoutParams`. `getView` probably already takes a `ViewGroup` parameter, so the import is probably there, but I still need to check it compiles. I'm renaming `relayParams` to something that says it is the row's params. In `GetImageTask.doInBackground`, I'll return `fetchImage(mURL)` directly rather than storing it in a temporary first.

The leaderboard adapters get the same kind of cleanup, so the adapters stay consistent. A test should check that recycled rows still carry their holder, that rows keep their width and height params, and that the task still hands back whatever `fetchImage` returns, including null.